The comment dialog's view binding exposes each view under two names: rootLayout, etPostCommentDialogComment, commentScrollView and submitButton alias headerLayout, commentInput, commentScroll and sendButton. Callers mix the two sets, which makes the code confusing to read and maintain. The duplicate fields should go, and every caller should use one consistent name per view, with behaviour unchanged.

DialogFragmentCommentMainBinding assigns its alias fields from the same constructor arguments as the real fields. So submitButton is the same object as sendButton, and etPostCommentDialogComment is the same object as commentInput. The dialog code uses both sets. PostCommentObserver tints submitButton while the fragment wires clicks to sendButton, and it hides the keyboard for etPostCommentDialogComment while the fragment sets filters on commentInput. I want to drop the four aliases and move every caller to the primary names. Keeping the aliases and pointing everything at them would also work, but the constructor parameters and most existing callers already use the primary names, so that is the direction with less churn.

Removing the fields breaks every remaining reference at compile time, which makes the sweep easy to check. The places to update are the observer (tint and keyboard), BottomMarginAnimator (etContent and the postDelayed scroll), the fragment's rootLayout.post, which becomes headerLayout.post, and PostDetailScreenTest. Because each alias pointed at the same view, behaviour does not change. The test should still check that the send button's tint switches between the enabled and disabled colours as the input fills and empties.